When the sound level screen closes while the "full screen ad" hint dialog is up and its delayed step is still pending, that step can still fire against a dead activity, and the dialog is left attached to a destroyed window. Leaving the screen early should cancel the pending ad step and close the dialog.

Right now the activity shows a non-cancelable ProgressDialog with the full_screen_ad_hint text and schedules the follow-up through an anonymous new Handler().postDelayed. Nothing keeps a reference to either one. onDestroy stops the sound thread and recorder and does nothing else, so the runnable can still run after destroy and the dialog can leak its window. The fix is to keep both as fields, adHandler and adDialog. In onDestroy, after recorder.stop() and before super.onDestroy(), I clear the handler's queue and dismiss the dialog if it is showing. The metronome screen gets the same treatment.

There, only the one runnable is removed. Here I use removeCallbacksAndMessages(null) instead. The handler is private to the ad flow, so clearing all its messages is fine, and the anonymous runnable doesn't need its own field. Both fields stay null when the ad branch never runs, which the null checks cover. The isShowing check prevents a second dismiss if the runnable already closed the dialog. A test should finish the activity during the delay, then check that the runnable never fires and the dialog is no longer showing.